The `LayerCanvas` alias exists only to rename Compose's `Canvas` for `drawLayerContent`. It adds indirection and makes readers look up what type the layer painting actually receives. Drop the alias and refer to Compose's `Canvas` directly everywhere it is used, with no change in behaviour.

Today a Kotlin typealias, `LayerCanvas`, stands for `androidx.compose.ui.graphics.Canvas`. `drawLayerContent` takes it as its canvas parameter. The Java dispatching lambda also stores the result of `drawScopeKt.getDrawTarget().getCanvas()` in a local of that type before setting the drawable's bounds. Because it is only an alias, removing it changes no runtime type. It just lets each site name the real class. I delete the alias declaration. `LayerState` stays, since this task concerns only the canvas. I then switch both users to `Canvas`, adding the `androidx.compose.ui.graphics.Canvas` import in the Kotlin file and in the Java file.

The risk is a leftover reference. Other files probably use `LayerCanvas` too, so I search the project and update each one, or the build breaks. In Java, importing `Canvas` could clash with `android.graphics.Canvas` if that class is already imported or used unqualified there. I need to check the imports. Nothing about behaviour changes, so no new test is needed beyond the existing drawing tests still compiling and passing.